Venus and Mercury show the wrong brightness. Their visual magnitudes ignore how far the planet is from the Sun and from Earth, and the phase coefficients differ from the 1984 Astronomical Almanac values. For Meeus example 41.a (1992 December 20), Venus should come out near -4.2, and Mercury should follow the same kind of distance-plus-phase formula.

Right now Venus has a separate getMagnitudeCorrectionAt that returns only the phase polynomial. The phase angle is converted to degrees, then a quadratic term of 0.0004 is applied along with the linear, constant and cubic terms. Nothing adds the 5 log10(r·delta) distance term. The quadratic coefficient also disagrees with the 0.000239 used in the neighbouring Venus polynomial just above. Mercury has the same two problems in getPerturbationAt: the cubic coefficient is 3e-06 where the almanac gives 2e-06, and there is no distance term.

I'll make Venus override getApparentMagnitude, take the distance part from super, and add the phase polynomial with 0.000239. That keeps the log term in one place instead of copying it into each planet. The degree conversion stays before the cubic. At 90° the polynomial alone gives about -2.857, and the comment should say that. The parameter names JD, JD0 and delta are unclear next to the doc's description of them as distances. Mercury gets the matching treatment, and any callers of the old method names probably need updating too.

A test should check that Venus on JD 2448976.5 gives -4.2 within 0.1. For Mercury it should recompute the formula from its own r, delta and phase angle and match within 0.01.